Presenters deriving from BasePresenter can bind progress and lifecycle only by wrapping a stream in nested calls, such as bind(bindProgressView(stream, view).subscribeBy(...)). These are hard to read next to the chained style that TorratecViewModel offers. Presenters should be able to chain bindProgressView and bind on Single, Completable, Observable and disposables with unchanged behaviour.

BasePresenter has bindProgressView overloads that take the stream as the first argument. They show progress and hide it in doFinally. It also has a bind function that ties a disposable to the presenter, disposing it and logging a PresenterLifecycleError after detach(). AccountDeletePresenter shows the nesting this forces. I add thin extension versions that delegate to these functions rather than replacing them, so existing callers keep compiling. A Kotlin extension compiles to the same JVM signature as a function taking the receiver as its first parameter. Each new one therefore needs its own @JvmName to avoid a declaration clash.

Inside each extension the delegating call passes one more argument than the extension accepts. It should resolve to the existing function, not to itself, which I check. The Single version keeps isLong defaulting to false. Returning T from bind(this) probably requires the existing bind to be generic over Disposable; I need to confirm that. Tests should check that the chained and nested forms behave the same: progress is shown and hidden on success, error and disposal, and bind still disposes after detach.